The export preferences build four licence-tier settings from a field on the settings licence state that is just called "flow", told apart only by the numbers 16 to 19. Readers cannot tell what each one means. Naming and documentation should make this clear, while the exported settings behave as before.

Right now ExportPreferences builds exportPrefState1 to exportPrefState4 as LicenseFlag views over settingsLicenseState.flow, with case indices 16, 17, 18 and 19. videoExportDurationMsState then wraps the fourth view with a fallback of 10000. Both the field name and the numbers are opaque. I am documenting LicenseFlag so each case is spelled out: 16 is video resolutions, 17 image formats, 18 save resolutions and 19 video export duration in ms. I am also renaming the field on the licence state to licenseFlow, so each call site says which stream it reads.

I am keeping the integer indices instead of adding a separate class or named constant per case. SubscriptionFilterCollector probably dispatches on that number, and routing it unchanged keeps the behaviour the same. The rename means the licence state class and any other readers of its old flow field must be updated. The compiler should catch any I miss. A test should check that each view emits the value mapped for a given tier, and that the duration state yields 10000 until the fourth view emits something.